In the self-declaration flow of the registration, an employed applicant who taps the job type field does not get the server's job types for the chosen sector, and the highest qualification picker probably has the same problem. The job type id saved with the declaration should also come from the list the applicant actually picked from. Moving between the category step and the declaration step can also leave the step now on screen cut off from the shared presenter, so its results never show. Both pickers and both steps should work with the server's data.

The declaration fragment builds its bottom sheets from privateJobCategories, governmentJobCategories and qualificationCategories. When it saves, it looks up the job type id by exact title match in privateJobCategories or govtJobCategories. So the government sheet and the government save use two differently named lists. The server-backed lists are probably categoryListA, categoryListB and categoryListC, which would explain why the sheet does not show the server's job types. I will point every picker and both saves at those lists. Private jobs use categoryListC, government jobs use categoryListB, and qualification uses categoryListA. This way the sheet the applicant picks from and the lookup that turns a title back into an id always read the same list. I still need to confirm where each of those lists is filled. I also need to check whether the old names are used anywhere else or can be dropped.

The save logic itself stays the same. firstOrNull on title still stores null when nothing matches or when the list is null. The sector choice also stays the same: anything other than a checked private radio button, including no choice at all, uses the government list.

The second problem is the teardown. The declaration and category fragments share one presenter. When one step replaces the other, the incoming fragment attaches itself before the outgoing one reaches onDestroyView. Right now each fragment calls detachView whenever it has a presenter, so the outgoing fragment detaches the new screen. The new screen then never receives callbacks such as showEligibilityStatus. The fix is to detach only when mPresenter.view is this same instance, checked by identity, and to do it in both fragments. I prefer this to reattaching in onResume, because the guard keeps the existing ordering, where the presenter is detached before the views are unbound. Once the category screen receives eligibility results again, its showEligibilityStatus must handle a missing response or jobProof without the !! throwing. A radio button with no tag must also never match a null applicantType.

Tests should cover two cases. First, a new applicant with no saved declaration starts with no category checked, and choosing Student and pressing Next shows the student form. Second, for an employed applicant, tapping the job type field opens a sheet whose list holds exactly the server's job types for the sector.